Tapping a vending machine row in the BlueBuy list can crash the app. If the tap lands while the list is mid-update and the row has no valid position, the lookup throws. Such taps should be quietly ignored rather than crash or report a wrong item.

The row's onClick handler reads `state` at click time and, for VENDING_MACHINES, calls `adapter.listener.onSelectedVendingMachine(vendingMachines.get(getAdapterPosition()))`. The existing comment already admits that `getAdapterPosition` can return NO_POSITION (-1) while a layout is pending. Passing -1 to `get` throws, so a tap during a data change or animation brings the app down. I want to return early when the position is NO_POSITION, before the switch. That covers every state branch, not just vending machines, and there is nothing useful to report for a row whose position is unknown. Clamping the index or catching the exception would hide the real condition and could still select a wrong item.

The comment next to the lookup needs updating to say those clicks are now ignored. A test should simulate a click while the holder has no adapter position and check that the listener is not called and nothing throws. A normal click should still deliver the machine at that position.